The login data proxy is called `Events`, and the logout proxy is called `LogoutMediator` even though it is a proxy, not a mediator. These names mislead anyone who reads or wires up the login/logout flow. Rename both so each class says what it is, with no change in behaviour.

Today, `LoginOrRegsiter` imports `com.tellevo.proxy.Events`. It subscribes to `Events.LOGIN_RESULT`, and its `handleNotification` ignores anything that is not that name or whose payload is not itself. Login and logout both use proxies built on `BaseDataProxy`. Yet one is named like a generic event bag and the other like a mediator. I am renaming them `LoginProxy` and `LogoutProxy`, along with their `proxyName` strings. The constant values `login_result` and `logout_complete` stay the same, so notification routing is unaffected. Only the class that owns the constants changes.

For this activity the edit is small: swap the import and both references to the login result constant. The same sweep has to cover the others. That means `LoginActivity`, `LoginHelper`'s comment, `StartupHandler`'s registrations, `LoginHandler`'s retrieval code, and `PreferencesActivity`'s logout wiring. Proxies are looked up by `proxyName`, so registration and retrieval must both use the new class's constant. Other lookups by literal string would break, so I should still check for any. A test should confirm that a type "2" login still delivers the Boolean result to this screen.